The transaction detail screen builds its display strings (the masked "to" account number, the amount text and the "Remarks: …" line) and the help-screen navigation bundle through an assortment of small, oddly named static helpers on a captured-image viewer class. Other screens do the same through yet other helper classes, so one job is spread over several places. All of these call sites should go through a single shared helper for string joining and for bundle creation, so the code is easier to follow. The text and navigation users see must stay the same.

Right now the binding computes toAccountNumberText with CapturedImageViewer.concatString(accountCount, maskDigits). It computes transactionAmountText with CapturedImageViewer.joinStrings(" ", …), passing the formatted money, or null when formatter is null. It builds debitRemarksText by nesting concatString around lblRemarks, ": " and debitRemarks. The help click passes CapturedImageViewer.createBundle(uiHelper) into uiHelper.addFragment. Other screens do the same thing through BundleHelper or ViewUtils-style classes, and several of them are moving onto ImageCaptureHelper.toBundle. So I'll point this binding at ImageCaptureHelper as well, using concat for all three strings and toBundle for the help fragment. I won't keep a separate helper per caller, because then we'd still have parallel implementations that can drift apart.

The risky spot is the amount. joinStrings had its own name, so it may not have behaved exactly like concatString. It might have treated its first argument as a separator, or handled null differently. Before switching it to concat I need to check that concat(" ", value) gives the same text joinStrings did, both for a normal formatted amount and when the second argument is null because formatter is missing. The same question applies to null lblRemarks, debitRemarks or maskDigits in the nested concat. Whatever the old helpers produced for null, whether "null", an empty string or null itself, the new one has to match, or the screen will change. I also need to confirm that toBundle builds the same options bundle createBundle did, so the help fragment still opens with the same transition.

Any other users of CapturedImageViewer's string and bundle helpers probably need the same migration before those methods can go away. I'll search the project for them. Tests should pin the amount text with and without a formatter, the remarks line with present and null remarks, the masked account text, and that the help navigation still receives an equivalent bundle.